Two problems on the home screen. First, the ad slider at the top can break in two ways: when a user taps an ad whose link no installed app can open, and when the slider is detached and attached again, for example during navigation. It should cope with both quietly. Second, in the upcoming-matches list, a row that was first used for an unpredictable match and is then reused for a predictable one keeps its prediction box hidden, so the user cannot predict that match. Every predictable match should show its prediction box however rows are reused.

The upcoming-match fault is easy to see in HomeScoresSliderAdapter. For an unpredictable match the bind hides predictConstraint with INVISIBLE, so the row keeps its space. The predictable branch fills in the label and the rest, but it never sets the box visible again. A fresh row looks right because the layout starts visible. A recycled row that last showed an unpredictable match stays invisible. The fix is to set predictConstraint to VISIBLE at the top of the predictable branch, so each bind sets the state both ways. I prefer that to turning off recycling or resetting views in a separate hook, because the bind should fully describe the row. Other adapters in the project probably have the same one-sided binding. The rank, poll and points-history rows are worth checking alongside this.

The ad slider is less clear-cut. Tapping an ad probably starts a view intent for its link without checking that anything can handle it, which would throw when no app resolves it. Removing the RecyclerView and adding it back probably trips something tied to attach and detach, such as a scroll timer or a listener that is registered once and not undone. Both paths in the slider's code and its adapter still need a look. What I want is for a missing handler to be skipped rather than crash, and for attaching a second time to work.

For tests, I build the activity, wait until the first ad holder exists, and set shadowOf(app).checkActivities(true) so an intent with no handler throws. Then I click the ad, remove the slider from its parent, add it back at the same index, and assert it is attached. For the recycling case I create one holder with a shared base-class helper that builds and binds a row. I bind an unpredictable match to it, then a predictable one, and assert predictConstraint is VISIBLE.